The shared image-loading helper that every screen uses has a meaningless class name, and each of its entry points is an overload called `a`. Call sites like `ca.a(ca.a(activity).load(...), 54, 54)` can't be read without opening the class. The class and its methods should get descriptive names so callers read plainly.

The helper class `ca` in `com.e.b` wraps one shared Picasso that has extra scheme handlers. Its five public statics are all called `a`. They return the shared Picasso for a context, register a RequestHandler, invalidate a cached uri, pick a view size or a dp fallback, and resize a request in dp. Which one a call hits depends only on the argument types. In the contact popup's avatar binding, a nested `ca.a(ca.a(activity)...)` hides that one call fetches the loader and the other resizes it. I'll rename the class to ImageLoader and the methods to with, addRequestHandler, invalidate, sizeOrDp and resizeDp. That keeps the package and every parameter list and return type the same, so behaviour stays identical. Adding readable wrappers instead would keep the confusing overloads alive.

Every caller has to move at once, because the old names won't exist. That covers the imports, the fully qualified `com.e.b.ca.a(...)` uses, and the code comment that mentions ca. The tests reset the static through `getDeclaredField("picasso")` on the class, so they must point at ImageLoader, and the field name must stay `picasso`. The class javadoc should refer to addRequestHandler. Other modules, such as the theme plugin, probably call the old names too and still need checking. No new tests are needed. The existing tests that reset the `picasso` field and load images confirm that the rename compiles through and keeps its behaviour.